Every pending destination object, such as InsufficientFundsContent, repeats the same hand-written lambda that forwards its route and back-stack entry to the placeholder screen. This copy-paste boilerplate has to be kept in sync across many packages. Each destination should state only its route, with the shared behaviour defined in one place.

Right now each content object declares a private contentBlock typed as @Composable (NavBackStackEntry) -> Unit. The block calls PendingScreen with the route string and the entry, and that block is passed to composableLambdaInstance with a fixed key and tracked set to false. The same pattern appears in insufficientfunds, joinfleet, selection, reservation, savecardcost, backenddialog and more. Because of it, every file imports Composable, NavBackStackEntry and PendingScreen.

I want a single PendingContent in app.navigation2 that builds the block from a route and an integer, then hand that straight to composableLambdaInstance. The keys and the ComposableLambda type of content stay as they are. Each file then imports only PendingContent from app.navigation2. I pass 3 in every case. That probably matches the arity of the composable lambda that PendingContent has to satisfy, and it still needs checking against how the navigation host invokes content. A test should confirm that each route still renders the pending screen with its own route string and entry.